Swipe-row actions in the number message list do nothing, because their Butter Knife click and long-click annotations name no view. Tapping a conversation, long-pressing it, or tapping block or delete in the swipe menu should reach the adapter's listener again. Each handler needs wiring to the view it belongs to, so the list works.

In the view holder of NumberMessageListAdapter, onBlockClick, onContentClick, onContentLongClick and onDeleteClick carry bare @OnClick and @OnLongClick annotations with no view id. Butter Knife binds a listener only to the ids an annotation lists, so these handlers are never attached to any view. The same gap runs through other classes in the project: bare @BindView, @BindColor, @BindString and click annotations in the video and text message holders, the navigation menu adapter, the package fragment and the number groups adapter. I'll fix them together.

The fix is to give each annotation its id: btnBlock for block, btnDelete for delete, and cellContent for both the click and the long click on the content. Setting listeners by hand in the constructor would also work. But the class already relies on Butter Knife, and naming the ids keeps it consistent with the rest of the project. onContentLongClick returns true, which consumes the press, so sharing cellContent with the click handler does not deliver both. These ids still need to be checked against the row layout. A test should show that a tap on each of the three views calls the matching listener method, and that a long press on the content calls onContentLongPress without also calling onConversationClick.